Authority field values are merged with the wrong precedence. When the same field ID appears in several of the categorized value maps, a blank value (from map1 or map3) can overwrite a real value from map0 or map2. This drops meaningful authority values. Separately, a profile authority that has no field-value detail entry makes the code fail instead of being skipped.

The current merge calls putAll on map0, map1, map2 and map3 in that order, so the last map wins. The comment itself says map3 beats map2, map2 beats map1, and map1 beats map0. The new comment treats map1 and map3 as the blank maps. Under the current order, a blank entry in map1 overrides a real value in map0, and a blank in map3 overrides map2. I want real values to always win over blanks. So I merge map1 and map3 first, then map0, then map2, with map2 still beating map0. I keep the existing isEmpty guards and only reorder them. I also update the comment so it describes the new precedence. Within one map, the last field visited still wins.

In the loop over singleProfileOwnAuthority, roleAuthorityFieldValueDtlMap.get(OID) can return null. Calling values() on that null throws. When there is no detail map I skip that authority with continue, because it has nothing to contribute. Throwing or building an empty map would add nothing.

Tests should pin down two things. A field that is present both blank and with a value ends up with the value. When map0 and map2 conflict, map2 wins. A third test should cover an authority whose OID has no detail entry and check that it is skipped without an exception.